While donations are loading, the campaign screen shows "Cargando donaciones..." next to a small rounded square. That square should appear filled with the theme colour, clipped to its rounded corners, like other placeholders in the app. Today it shows no fill.

In the loading branch, I build a 32dp modifier clipped with RoundedCornerKt.defaultCorner. I then pass it to ListUtils2.padding together with a value from ThemeColors (the field named padding) and TextStyles2.defaultStyle. The arguments are a colour and a shape, so this is a background call routed to the wrong helper. The result is handed to AlignmentFactory.render. Because no background modifier is ever applied, the square is not filled.

The fix is to call CommonKt.background with the same three arguments. That is the helper the recipe screen's fillMaxSize background is also moving to, so both screens use one background helper. I keep the clip before the background so the fill follows the rounded corner. The Text call and the colorsKey lookups stay as they are. Only a modifier argument changes, not the composer calls, so the group-balancing q(true) calls noted in the comment below are unaffected. A UI test should check that, in the loading state, the 32dp placeholder is drawn filled with that theme colour inside rounded bounds, and that the loading text is still displayed.